Network calls in the activities, fragments and click handlers still go through the project's own request, retry and queue wrapper packages. Each call site sets a retry field and adds the request to a queue obtained through an inconsistent helper (getQueue, getInstance, or the unclear s/a pair). These wrappers duplicate what the Volley networking library already provides. The goal is for every call site to use Volley's own request, retry-policy and queue APIs directly, with the same 7000 ms timeout and single retry, so that the wrapper layer is no longer needed.

Right now every outgoing call in this activity follows the same pattern. It builds a request object such as AuthenticatedRequest, EndSectionRequest or a POST request, assigns a new retry.RetryPolicy(7000, 1) to a public retryPolicy field, and hands the request to RequestQueueProvider.getQueue(this). That happens in five places: the part POST near the top, the user_part call, the comment fetch, the second POST, and the end-of-section PUT. The comment above the first one says the same policy applies to every request here, so the values need to stay exactly 7000 and 1 everywhere. Other screens do the same thing through RequestQueueProvider.getInstance or the unclear s(...).a(...) calls, sometimes typing the variable as request.ApiRequest.

The underlying need is to stop depending on these homegrown packages and speak Volley directly. I'm choosing the most literal mapping over adding a new shared helper. Each field assignment becomes a call to setRetryPolicy with a DefaultRetryPolicy(7000, 1). Each provider lookup becomes Volley.newRequestQueue(context).add(...). Variables that were typed as ApiRequest become StringRequest. Keeping the shape of each call site means the change reads the same in every file and stays mechanical. I still need to confirm that the two-argument DefaultRetryPolicy constructor in our dependency really means a timeout in milliseconds plus a retry count. If it doesn't, the behaviour would quietly change.

One real difference needs naming. The provider probably handed back a shared queue, while Volley.newRequestQueue builds a fresh queue each time it's called. That means each request now starts its own queue. I'll keep that in mind as a possible follow-up instead of hiding it. This only compiles if AuthenticatedRequest, EndSectionRequest, ApiPostRequest, DeviceRequest, PaymentRequest and app.telvoza.ui.ApiRequest extend Volley's Request/StringRequest and have no public retryPolicy field anyone still relies on. Those classes, and any remaining imports of retry, queue or request elsewhere, still need a look across the project before the wrapper packages can go. The Context passed in must also stay the same one as before: this in most methods, Single.this in the comment fetch, and fragment accessors such as notes.N() and fragment.O() elsewhere.

A test should check three things for each converted call site. The request that gets enqueued reports a 7000 ms initial timeout and one retry. It carries the same method code and URL as before, for example method 1 for user_part and 0 for comment. Its success and error listeners still map to the same SingleActionListener codes.